Broken HSM connections stop being repaired after the pool is rebuilt with a new configuration, for example through SDSFactory.reGetInstance. They also go unrepaired when the first configured HSM is down at startup. Repair should always act on the sessions of the pool currently in use, so requests are answered again once the HSM comes back.

RepairPool keeps a static reference to HSMPool.getPool() and to that pool's getAllSessions() list. Both are taken once, when the class is first initialized. Once releaseAndNewPool puts a new pool in place, CheckHsmIP and run() still mark and repair sessions in the old list, and the live pool's broken sockets stay broken. The same capture can also run too early. If the first session's repair starts while HSMPool.initialize is still building the pool, the cached list may not yet hold what initialize adds. I will drop the statics and look up the current pool's sessions wherever they are needed. In run() I will take that list inside a synchronized block on the pool, because initialize holds the pool's monitor until the first session is in it. A plain lookup without the lock could still race with that.

There is a related path elsewhere. A pool that has been replaced must not kill the repair threads when it is finalized, so HSMPool's thread cleanup should only run when that pool is still the current one. Tests should cover two things. First, stop the HSM, fail a request, force GC and finalization, restart the HSM, and expect requests to succeed again, both before and after a second reGetInstance. Second, start with the first configured HSM down while the other answers late, and check that all sessions recover and requests still succeed once the late one stops.